The room event relay still calls presenter methods by their old names for seat status and video updates. ChatRoomPresenter and the room listener dispatcher are moving to clearer update/apply/set naming. The relay has to match so seat and video events keep reaching the presenter and the build compiles.

RoomEventRelay implements ChatRoomEventManager.ChatRoomView. It forwards incoming room events to holder.presenter when that field is non-null. onSeatStatus calls onSeatStatusUpdate(status). onVideo calls setVideo(video) and then, if the presenter's roomView dispatcher is non-null, calls showVideo(video) on it. The presenter side is being renamed. Dispatcher calls are becoming setMuted, setRole, updateSeat, showMember and applyTheme, and the optional view field is changing from showError to listener. I expect the presenter entry points for seat status and video to become updateSeatStatus and updateVideo, so the relay's two calls go stale.

The fix is a straight rename at both call sites. I keep the null checks and the showVideo dispatch as they are, because behaviour should not change. I still need to confirm that updateSeatStatus and updateVideo exist on ChatRoomPresenter with the same parameter types, and search for any other callers of the old names. A test should check that seat status and video events reach the presenter when it is non-null, and that nothing happens when it is null.